The ad dialog code has small redundancies that lint flags. Locals are assigned and then returned or used only once, and some values are computed but never read. Removing this noise makes the dialogs and their helpers easier to read, with no change in behaviour.

In RewardBannerDialog, onCreateView inflates the layout into a local named view and returns it on the next line. The WebView setup stores CookieManager.getInstance() in cookieManager only to call apply on it. Neither local adds meaning. I can return the inflate call directly and call apply on getInstance() directly. The cookie settings stay the same: accepting cookies, and third-party cookies for webView. The super.onCreateView call stays where it is, since it is probably there for the base class's side effects.

MobiWithDialog's onCreateView has the same inflate-then-return pattern, so I am fixing it there too. In AdvertiseManager, showMobiWith reads MobiWithDialog.instanceCount into timeout and never uses it. In LandingUrlClient, Unit.INSTANCE is assigned to a result nobody reads, which also leaves the kotlin.Unit import unused. This is pure cleanup, so there is no new test to write. What matters is that the dialogs still inflate and the cookie flags are still applied to the WebView.